In the base fragment activity, showing a fragment that is already in its container sometimes crashes or does nothing. This happens after everything has been removed or after the activity is recreated. The fragment map can also record a fragment whose transaction failed. Posted work can still run after the activity is destroyed. Showing fragments should be reliable and the map should stay accurate.

When showing a fragment, the code handles the case where the current fragment `tmp` is the same as the one passed in by calling `ft.show(mFragmentMap.get(containerResId))`. It does not use the fragment it already holds. After a REMOVEALL, or after recreation, that map entry is null, so show gets null even though `tmp` equals `fragment`. I'll pass `fragment` directly, since it is the same object. There is also the bookkeeping: `mFragmentMap.put` runs before `ft.commit()`. If commit throws, the catch only prints the stack trace, and the map still claims the new fragment. I'll move the put to after commit, so it runs only when commit returns, and guard it with `type == FRAGMENT_SHOW` so it runs only for a show. Commit is still asynchronous, so the existing note about getFragment returning the previous fragment still applies.

In `onDestroy` I'll also clear `mHandler` with `removeCallbacksAndMessages(null)`. That way nothing posted touches the fields nulled there, such as `mContentView` and `mFragmentManager`. Tests should cover three things: showing the same fragment after REMOVEALL does not pass null, a commit that throws leaves the map unchanged, and no queued messages remain after destroy.